The way code asks whether a text input is in the correct style has drifted. The uicomponent input library now exposes that check as a property rather than a function call, and other helpers read more naturally as extensions on their receiver. This file's call sites for building the company-scheme fetch state and the budget-requisites state should follow the updated API so the module compiles and reads consistently.

Right now createFetchCompanySchemeState passes recipient.accountNumber.isCorrectStyle() and the nullable kbk's isCorrectStyle() into FetchCompanySchemeState. createUpdateBudgetRequisitesState builds a Quad whose last two flags combine isCorrectStyle() on innPayer and uin with a non-blank text check. Since isCorrectStyle is becoming a property, and isDefaultStyle is changing the same way in the validation helpers, these calls have to lose their parentheses. Nothing else changes. The safe-call chains stay as they are, so a missing kbk still gives null. A missing innPayer or uin still fails the == true comparison, and the blank-text guard still applies.

I am not adding temporary function wrappers for the old call form. That would keep two spellings alive, and the sibling validation code is already moving to the property form. It is also moving from isCorrect(x) and convert(x) to x.isCorrect() and x.convert(). Other users of isCorrectStyle elsewhere in the project probably need the same update, so I'll search for them. Any existing tests of these state builders should still pass unchanged. It is worth checking that a null kbk yields a null correctness flag, and that a correct but blank UIN yields false.